The job and resume data classes and their adapter carry block comments that mostly restate what the code already says: field types, constructor argument order, which fields are shown. They add noise and can drift from the code. One comment exists only to excuse a misleading parameter name on an invite setter. I want these classes back to plain code, with that setter's parameter named for what it sets.

Right now CompanyContentItem, JianliDetailItem, JianliItem, GuanzhuCompanyItem, InviteItem and CompanyContentAdapter carry Javadoc and inline notes. They say that every field is a String that starts null, list the positional constructor arguments, and describe what the adapter displays or ignores. All of this can be read from the signatures and bodies, and it will go stale the moment a field or layout id changes. I'm dropping those comments. I'm keeping the short Chinese field labels in CompanyContentItem, which briefly name most of its fields. In InviteItem the comment on setInfoContent exists only because the parameter is called jobname. The better fix is to rename the parameter to InfoContent and let the name speak for itself, rather than keep a note explaining the mismatch.

None of this changes behaviour. Constructors, accessors and the adapter's getView logic stay as they are, and the rename is local to the method. After the change the project should still compile. A quick check should confirm that setInfoContent still stores the value that getInfoContent returns, and that the adapter rows still render the same text.